The app-wide configuration holder and the user-data persistence helper have names that no longer match what they do. The config class holds more than API settings, such as login state and auth tokens, and the data store is really a general preference store. Every activity that uses them, including this user-info registration screen, should switch to clearer names, with no change in behaviour or stored data.

This activity reads the server address from `ApiConfig` when it uploads ID-card images. After a successful user-info fetch it saves the response through `UserDataStore.storeUserData` before showing it. Elsewhere `ApiConfig` also holds `loginFlag`, `auth` and `auth2`, and `UserDataStore` stores arbitrary strings and auth data. So the names are misleading. The classes are becoming `AppConfig` and `PreferenceStore`. Since this is a rename, the simplest path is to move every caller at once. Leaving forwarding aliases would keep two names alive for the same thing. Here that means the two imports, the `storeUserData` call and the upload URL. The members and their signatures stay as they are.

One detail needs checking. This file builds its URL from `baseUrl`, while the verify activity uses `BASE_URL`. I keep the field name exactly as it is and only change the class qualifier, but I should confirm `AppConfig` actually exposes `baseUrl` so this file still compiles. `PrefUtils` is being renamed to `SharedPreferencesUtil` too, although this file does not appear to use it. All preference keys such as "auth", "mobile" and "user_phone" keep their string values, so data already saved on devices still reads back. A test should confirm the project builds, that a fetched user profile persists and reloads through the renamed store, and that upload requests still go to the same base URL.